When the bridge finishes an action and the enclosing condition does not hold, the H5 page is never told the result. The "direct callback" branch is tied to the wrong condition. It only runs when there is no `webPage`, and then its own `webPage` checks stop any JavaScript from running. The page therefore gets no success or failure callback, and the busy flag may stay set, so later bridge calls can stall. The wanted outcome is that, whenever the enclosing condition is false, the page receives the callback (including the `qq` special case) and the bridge leaves the busy state.

In the result-reporting code, the outer condition (opened just above this spot) guards a block that checks `null != webPage` and calls `runJavaScript` with `success ? 1 : 0`. The `else` that carries the "直接回调" comment is attached to that inner `webPage` null check, not to the outer condition. So the direct-callback path runs only when `webPage` is null. Inside it, both the `qq` branch and the JSON branch again require `webPage` to be non-null before calling `runJavaScript`, so that path can never reach the page. It only calls `markBusy(false)`. When the outer condition is false, nothing in this block runs at all: no callback and no `markBusy(false)`. That is probably why pages hang waiting on this result.

The fix is to move the closing brace so the `else` pairs with the outer condition. I am not adding a separate null check or rewriting the branches, because their bodies are already correct for the case they are meant to handle. One branch compares `qq` against a fixed string and formats a success or failure string plus an empty argument. The other builds a `JSONObject` with the success or failure value, tracks the `JSONException` via `trackEvent`, and passes `qq` and `data.toString()` to `runJavaScript`. These bodies stay the same and only lose one level of nesting. The existing `null != webPage` guards inside still matter, because this path can now run with or without a page. The repeated `markBusy(false)` in the non-`qq` branch does no harm, so I leave it.

The changes in other places do not need to touch this file: the new `setLink` alias on `AdConfig2` and the switch of `AdActionUtil` to `BaseWebActivity`. I should still confirm the outer condition has no other `else` that would clash. A test should drive the bridge with the outer condition false and a live `webPage`, for both the `qq`-matching value and another value, and for success and failure. It should check that `runJavaScript` receives the right formatted call and that the bridge is no longer busy. A second test should run the same cases with a null `webPage` and check that nothing throws and the busy flag is cleared.